In the community selection gallery, a community that has no image can show another community's picture. This happens when a recycled row previously displayed an image. Rows for communities without an image should instead show the square placeholder, so users never see a picture that belongs to a different community.

In onBindViewHolder, the adapter sets the name text. Then, only when the community's getImage() is non-null, it calls ImageHelper.loadImageWithUriFitCenter with R.drawable.placeholder_square. When the image is null, nothing touches community_image_view. A recycled holder therefore keeps whatever drawable the last bind left in it. Worse, a Glide request from the earlier bind may still be in flight and land after the rebind, so the wrong picture can show up a moment later.

Setting the placeholder resource alone would not stop a pending request from overwriting it. So in the null branch I first clear any Glide request on the view with Glide.with(...).clear(imageView), then set placeholder_square. I use the application context for the clear. That probably matches how ImageHelper starts its loads, but I need to check that before relying on it, because a clear issued through a different request manager might not cancel the existing load. The non-null path stays as it is. A test should bind a row with an image, rebind the same holder to a community without one, and assert the placeholder is displayed and stays displayed.